The select-all checkbox listener for the cloud-space phone manager screen is hard to read. Its callback argument carries a meaningless name, `z`, and `onCheckedChanged` copies the activity field into a long local alias before using it. The same cleanup is being made across the sibling select-all listeners and similar small callback classes. The goal is readable names and no pointless local copies, with exactly the same behaviour. Touch-only toggling, skipping disabled phones, and refreshing the list must all stay as they are.

Today `CloudSpacePhoneCheckListener` stores the activity in its constructor under the parameter name `cloudSpacePhoneManagerActivity`. In `onCheckedChanged(CompoundButton, boolean z)` it copies `this.activity` into a local of the same long name and null-checks that local with the "this$0" label. If the button is not pressed or `getPhoneList()` is empty, it returns. Otherwise it sets every non-disabled `PhoneInstance` to `z` and calls `notifyDataSetChanged` on the binding adapter of `rvList`. The logic is fine; the naming hides what the boolean means.

I'll rename the constructor parameter to `activity` and the boolean to `isChecked`. I'll also drop the local alias and read the `final` field directly. The field never changes, so reading it repeatedly behaves the same as reading one local copy. I'm keeping the `Intrinsics` checks and their message strings as they are, so any failure text stays identical. I'm not restructuring the early return or the loop, because this is only a naming pass. The guard still depends on `isPressed()`, so programmatic `setChecked` calls still don't toggle phones. The `isDisable()` filter stays as well. The same treatment applies to `PhoneManagerAllCheckListener`, `CloudSpaceAllCheckListener`, `UploadIdPredicate` and `PhoneConnectFailTask`.

No behaviour should move, so existing tests should pass without changes. If I add a test, it should pin down three cases. A pressed toggle checks only the enabled phones and leaves disabled ones as they were. A non-pressed change leaves everything alone. An empty list does nothing and does not touch the adapter.